Several network callbacks name their result parameter after some other screen's data. In the famous-teacher resource list, the list of resource groups is called `openClass`. In the double-teacher material, week, task and progress screens, results are called `classSchedule`. This misleads anyone reading or changing these handlers. Each callback parameter should be named for the data it actually receives, and behaviour should stay exactly as it is.

In `HotTeacherResourceViewControl`, the `onSuccess` handler of the `getFamousTeachersClassRoomResources` subscription receives an `ArrayList<HotTeacherResourceFileBean>`, but the parameter is named `openClass`. The handler first clears `isSwipe`. If the list isn't empty, it sets `hasDataOb` to 1 and flattens each group's `resourceFiles` into item view controls. The name `openClass` suggests a different feature, so I'll rename it `resourceGroups`, since each element is a group holding `resourceFiles`. The same copied name appears in `HotTeacherSearchResourceViewControl`. The double-teacher controls reuse `classSchedule` for material, week, task and progress beans, so those become `materialData`, `weekData`, `taskData` and `progressData`.

I'm keeping this a pure rename. It's tempting to also tidy the `!!` after the emptiness check, or the case where `hasDataOb` is 1 while the flattened list is empty, but changing either would alter behaviour, and that should be done separately. Every reference inside each handler has to be updated consistently, including the `for` loop source. Since nothing observable changes, there is no new behaviour for a test to pin down. Compilation plus the existing list screens behaving the same is the check.